The chat manager does not know which friend, stranger or group chat is currently open in the foreground. Because of this, incoming messages cannot be checked against the open conversation. A message for the chat the user is already viewing should not raise a system notification and should not be counted as new in the recent-chats list.

ChatAppManager currently holds the current user, the ready flag and similar session fields. It has nothing that records which conversation is open in the foreground. The dispatcher compares the incoming sender's uid against the manager's current chatting id. If they match, it sets newMsgFlag to 0 and skips the notification. That comparison needs a real field to read. So I'm adding two nullable fields to the manager, one for the private or temporary chat uid and one for the group id. Both are null whenever no chat screen is showing. I'm keeping them apart because private and group ids might collide, and the two paths check them separately.

Next, the chatting activities probably need to set these fields when they resume and clear them to null when they pause. Otherwise a stale id would silence notifications after the user leaves the screen. The group message path should also be checked to make sure it reads the group field. For now I'm exposing only a setter for the group id. The null check has to come before the equals call. Tests should cover three cases: a matching uid gives flag 0 with no notification, a null id gives flag 1, and a different uid gives flag 1.